In ProductTask, the local variables that hold the service code and the store type carry misleading "operator" names. operatorStoreName actually holds a store type, not a name. The locals should be named after the request fields they fill, so the code reads clearly and matches the other tasks.

ProductTask reads the service code from the ClientConfig and the store type from billingManager.getCurrentStore().getStoreType(). It puts them into the JSON body under "service_code" and "store_type". The locals are called operatorServiceCode and operatorStoreName. The second is plainly wrong, since getStoreType returns a type and not a name. The "operator" prefix adds nothing either. Anyone reading the code could think a store name is being sent as store_type. The existing comment already says the store type comes from the billing helper's current store rather than from ClientConfig, so the variable should say "store type" too.

I'll rename both locals to serviceCode and storeType, after the JSON keys they fill, and update the two put calls. This is a pure rename: the values, their sources, the Strings.orEmpty wrapping, the key names and the order stay the same. Nothing outside the method can see these locals, so no other file needs to change. No new test is needed, but any existing test of the request body should still show service_code and store_type unchanged.